The sign-in screen, and the register, login and forgot-password code around it, carry dead statements. These include a discarded Arrays.asList call, a bare data.toString() and logTag() call, locals that are computed and never read, and unclear names like log, V and W. Readers have to puzzle over them. The code should be cleaned up with no change in behaviour.

In SignInActivity, the server picker calls Arrays.asList(serverList) and throws away the result. updateUiWithUser calls logTag() and data.toString() without using either result before it shows the welcome toast. The Intent that opens MainActivity is named log, which reads like logging. None of these affects behaviour, apart from whatever side effect logTag() might have, and I should check that before dropping it. I will delete the dead statements, drop the now-unused java.util.Arrays import, and rename the intent to main. Navigation, finish(), and the setItems handling stay as they are.

The same sweep fits the neighbouring classes. LoginViewModel and RegisterViewModel extract data and call result.toString() or compute errorMessage, all unused. In LoginViewModel the Execute branch, which only calls result.toString(), can fold into an else-if on !(result instanceof Result.Execute) with the same outcome. RegisterActivity re-reads its fields into unused locals after calling register. ForgotActivity's V, W and txt become view, window and progressText. No test should change. Existing login and register flows should still post the empty JsonObject on success and "" on failure, and post nothing for Execute.